The home screen's fragment no longer compiles against the current activity and base-fragment APIs. The activity's configuration, boosted categories and dark-mode flag are now exposed as properties, the edit-text styling helper is a method on the base fragment that takes the view, and the coroutine started on the lifecycle scope uses an unresolvable call. The home screen should build and behave as before: boosted categories move to the top, the search box is styled, and the category list follows dark mode.

In HomeFragment, moveConfiguredCategoriesToTop reads the boosted categories through getConfigure() and getBoostedCategory(). The adapter setup calls isDarkModeEnabled() and styles the search box with binding.editText.styleEditText(), as if it were an extension function. The state collection runs inside lifecycleScope.b, a name that is unclear and does not resolve to a coroutine builder. BaseFragment now reads isDarkModeEnabled as a property and declares styleEditText(editText: EditText). RingtoneBottomSheetFragment and FavouritesFragment use the property form as well. So I switch to the property accessors configure?.boostedCategory and isDarkModeEnabled, call styleEditText(binding.editText), and replace b with launch, which needs the kotlinx.coroutines.launch import. A local extension shim would work too, but it would split the API. Matching what the sibling fragments already use keeps one convention.

Behaviour should not change. The early return when the activity or its configuration is null stays in place. The hard cast to RingtoneActivity still throws if a different activity hosts the fragment, as the existing comment says. Navigation probably relies on the Safe Args HomeFragmentDirections class, and its argument names must match ListFragmentArgs. That is worth a glance. A test should pin down that boosted keys appear first in the adapter's list, and that loading state shows the progress bar while collection runs in launch.